Several podcast player screens compute values they never use. Just before each Analytics.logEvent call they fetch an analytics event name or activity title into a local variable that is then ignored. The shuffle toggle also picks a message string ID and discards it. This dead code triggers unused-variable warnings and misleads readers into thinking those values reach analytics or the UI. Clean it up without changing what gets logged or how playback behaves.

In this player class, every Play path assigns `getAnalyticsEvent()` to a local (`gaIndex`, or `x` on Refresh) and never reads it: the service-start branch, the context-menu play that may start a cache download first, and case 15. The logEvent call underneath passes only literal strings: "Podcast", "Play" or "Refresh", and "Podcast24864". Likewise, the shuffle branch sets `int msgId` to `audio_shuffle_is_on` or `audio_shuffle_is_off` inside each arm, and the value goes out of scope unused. The sibling podcast and episode classes repeat the same pattern with `getEventName`, `eventPrefix` or `getActivityTitle`, so I'll clean them together.

I could instead wire these values into logEvent or show the shuffle message. That would change analytics payloads and user-visible behaviour, which this task rules out, so I'm only deleting the dead locals. The one risk is side effects: if `getAnalyticsEvent()` does more than return a string, removing the call changes behaviour. I still need to check that it is a pure getter. The shuffle branch keeps toggling `shuffleMode`. A test should confirm that each Play and Refresh action still logs the same three arguments exactly once, and that the shuffle toggle still flips between SEQUENTIAL and SHUFFLE.